The merchant info screen crashes, or stays blank with nothing said, when the shop lookup reply is empty, cannot be read, or names an unknown shop. It also acts on replies that arrive after the user has left. It should show the usual server error and do nothing else.

Today the onResponse callback of the merchant code lookup parses the reply into FindMerchantCodeBean and reads getList().get(0) at once. If parsing yields null, or the list is missing or empty (an unknown shop), that read throws. The screen never gets its address, hot line and the other fields, and the user gets no explanation. The callback also runs when the activity is already gone. getMerchantInfo in this same class already bails out early through MyApplication.isActivityExist, so I follow that same pattern here instead of inventing a different lifecycle check.

I guard the bean, its list, and emptiness together, show R.string.service_error through ToastUtil, and return so the fields stay unfilled. Other screens are getting matching null guards and error toasts at the same time, so this keeps them consistent. A test should feed a null reply, a reply with no list, and one with an empty list, then check that a toast appears, nothing throws, and a normal reply still fills the fields.